In the recent-songs list, tapping any song other than the first one does not start playback. Only the top row actually plays. Every row should start its own song when tapped, the same way the first row does, so that the list is usable.

In AdapterRecent's click handler, the code sets up the queue and sets Constant.context. It then sends the ACTION_FIRST intent to PlayerService only when position == 0. For any other row the handler sends no intent, so nothing reaches the service. PlayerService's onStartCommand is where ACTION_FIRST streams Constant.arrayList_play.get(Constant.playPos), marks the song played and refreshes the UI. Without that intent a tap on a later row does nothing audible.

The fix is to drop the position guard and always send ACTION_FIRST. The service already picks the song from playPos, so the row index does not need to steer the intent. AdapterPlayListSong and AdapterArtCatSongs have the same guard and need the same change. Those two also set Constant.newNotification before starting. The recent adapter does not set it, and I leave that as it is. A test should tap a row other than the first and check that ACTION_FIRST is delivered and that the chosen song plays.